The Exif orientation parser and its ImageTypeParser interface refer to Glide's image type as `ImageHeaderParser$ImageType`. That is not a valid Java source reference to the nested type, so the module does not compile. The code should build against Glide's public API without any change in behaviour.

Right now `ExifOrientationParser` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. It uses that name as the return type of both `getType` overloads, the `ByteBuffer` one and the `InputStream` one, and each returns `UNKNOWN`. The `$` form is the binary name of a nested type. javac does not resolve it in source as a reference to `ImageType` nested in `ImageHeaderParser`, so these declarations probably fail to compile. The `ImageTypeParser` interface declares the same two methods with the same spelling, so it has to change too, or the overrides will not match.

I'll import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType` everywhere. That keeps the origin of the type clear at each use. Importing the nested type directly would also work. Both `getType` overloads still return `UNKNOWN`, and `getOrientation` keeps its signature in the interface, so the change is purely a source fix. Other files in the project may use the same `$` spelling and still need a look. A compile check, plus a test that both overloads return `UNKNOWN`, pins this down.